Screens across the app, including the sport statistics screen, still show toasts through the old core toast helper. The core library now offers a renamed toast utility, and every screen should use it so the app builds consistently and toasts keep appearing unchanged.

On this screen, the two share buttons (last run share and month share) check whether `lastRunend` or `monthResult` is present. If it is, the matching share fragment starts. If not, a toast says "不存在上次运动数据" through `ToastUtil.show(getContext(), ...)` from the core util package. The same call pattern appears across many fragments: login, register, forget password, fault reporting, share, insurance and others. The project is moving all of them to `ToastUtils.showToast(getContext(), message)` in the same package.

I'm doing a straight rename of the import and the call sites, not adding a local wrapper or keeping the old class around as an alias. That keeps one toast entry point across the app. Both branches keep their message text and context argument unchanged. The month branch reuses the "上次" wording, which is probably not ideal, but I'm leaving it alone here.

Any remaining `ToastUtil` references in files I haven't touched still need a look. A build is enough to check the change. A quick manual tap with missing data should still show the toast.